The category pane crashes, or never comes up, unless the hosting activity is the Yolo subclass. When the plain Launcher hosts it, the pane's adapter and drag code cast the context to Yolo. Tapping a folder on the home pages should open the category pane on that folder's apps, and tapping an app there should start it, under the base Launcher itself.

Today the category item adapter handles type 0 and everything else differently. Type 0 icons already cast the parent's context to Launcher for the click listener. Every other view type casts the context to Yolo and asks it for a view factory. The drag-source recycler view does the same: it holds a Yolo field taken from getContext() and calls setInteractive on a Yolo cast. So the pane only works inside the subclass. I am moving the pane's state and helpers up into Launcher: the category container, isCategoryMode, setInteractive, and a getViewFactory accessor. After that, both casts here can target Launcher, and the now-unused Yolo import goes away. The comment should also stop naming Yolo's factory.

I could keep a Yolo cast and guard it with instanceof. That would leave the pane split across two classes and still dead under plain Launcher. Casting to the base class is simpler, because Yolo probably extends Launcher, so both hosts keep working. The edge case is the factory itself. The item model has no widget items yet, so createView returns null for every non-zero type, and the setPadding call on that result would throw. That is fine as long as only type 0 reaches the adapter, but it deserves a check. A Robolectric test should tap a folder icon and assert the pane is visible with exactly that folder's titles in order. It should then tap the first one and assert the started activity's component matches.